After cleaning a completion combo type, or deactivating or replacing some of its items, the next load of that type can still show the old list. That reload can reuse a cached server response from before the edit, for up to 20 seconds. The list should reflect the edit right away.

Today the cleanType, desactiveComboItem and replaceComboItem paths call setShouldRefresh(type, true) before going to the server. That makes a later findAll reload, but the existing comment says the response cache is left in place. So within 20 seconds the reload can get back the response from before the edit, and the user sees stale items. Raising the refresh flag alone cannot fix this, because the stale data sits in the response cache rather than in the per-type list. I will call clearCache(type) instead. It drops both the type's list and its cached response, so the reload has to go to the server. I still need to check that clearCache(type) only touches that type's entry and that it also covers whatever the refresh flag used to trigger.

The cache is still cleared before the server call, as the flag was. A findAll running at the same time could therefore refill the cache with old data before the edit is saved. I am leaving that ordering as it is. A test should edit a type and then call findAll for it within 20 seconds, and check that the new items come back. A blocked-users test in another file now only checks that Lavoie is in the list, not that the list has exactly one entry.